The shared Tables interface uses names that say nothing about what the arrays hold. Player animation data sits under eventTable and tileTransitions, for example. Readers of the game code and tests cannot tell what a lookup means. The fields should be named for their contents so the code reads clearly.

Player animations are chosen in showActions. It indexes tileTransitions with the three values in actions (the table, the previous direction and the current one) and uses the result to pick a frame array from eventTable. The names suggest tile transitions and events, not player animation, so I am renaming them to playerAnimIndex and playerAnims. While I am in Tables I am also renaming the other vaguely named fields after what they hold. offsetMasks becomes tileAttributes, rowSpans becomes startFrames, shiftTable and lengthTable become frameX and frameY, widthTable and heightTable become frameWidth and frameHeight, paletteCounts becomes goalRanges, and tableGroupA and tableGroupB become wanderRules and chaseRules. Their creator methods get matching names.

This is a pure rename. Values, array identity and initialization order stay as they are. That matters because chaseRules shares array objects with codeTableF and codeTableE, and field order affects compilation. Every reference needs updating: Player, Cell, the game class, the Player comment and the PlayerTest assertions. The tests should still check with assertSame that the player's animation.frames is the exact playerAnims entry selected through playerAnimIndex, including indices 0, 19, 22 and 10.